The periodic config refresh worker downcasts the config holder's value to A11Config and the refresh scheduler to ConfigRefreshSchedulerImpl. These casts are noise and would throw if another implementation were used. The worker should read the config and reschedule through the declared types.

Today the worker computes the next refresh interval from the current config, or uses ConfigServiceImpl.DEFAULT_REFRESH_INTERVAL_MS when no config has been applied yet. Then it calls scheduleRefresh. To do this it casts configService.configHolder.config.value to A11Config? and refreshScheduler to ConfigRefreshSchedulerImpl. Related code is dropping the same kind of cast: servicesHolder in the AppLovin registrar, the holder scope in A11AdsImpl, core.ads and pendingSettings in the Unity bridge. That points to the holder and scheduler types now exposing these members directly. I infer configRefreshInterval is reachable on the declared config type and scheduleRefresh on the scheduler's declared type. That still needs a compile check.

So I drop both casts and the A11Config and ConfigRefreshSchedulerImpl imports instead of keeping casts "just in case". The null config case must still fall back to the default interval. The safe-call chain already does this, since the cast was to a nullable type anyway. A test should pin three things: a null config schedules with the default interval, a set interval passes through in milliseconds, and the worker returns success even after a failed fetch.